The Robolectric screen tests for friends, accounts, plans and the rest each keep their own private copies of the same helpers: waiting on the main looper, reading the latest toast, clicking, typing, and building activities. These copies have already drifted. Their wait loops differ in length and sleep, and they fail in different ways. Nothing closes the activities a test opens. A screen left alive can stay subscribed to the event bus and answer a later test, and ButterKnife's click guard can be left shut. I want one shared set of helpers and a guarantee that every test's screens are closed afterwards.

Today FriendsTest defines its own waitFor. It idles the main looper and sleeps 40 ms, up to 150 times, then asserts the condition using the latest toast as the failure message. AccountTest has its own waitFor with 100 rounds of 50 ms that throws an AssertionError quoting the last toast. It also has its own open, next, type, click and toast helpers. The plan tests probably carry similar copies, including dialog handling. Every screen is built with Robolectric.buildActivity(...).setup() and is never closed. The activities therefore outlive their test, and so do whatever event-bus subscriptions they hold. ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static field. If a test ends right after a click, before the re-enable post runs, the next test's first click can be swallowed. This is an isolation bug that shows up as order-dependent failures, so it is worth more than tidying.

I will put these helpers in one shared class, Screens, in the main test package. The simpler option is for each test class to keep its helpers and add its own teardown. I don't want that, because the cleanup only works if every screen passes through one registry. Screens.controller builds and sets up the activity, records the controller in a list and idles the looper. The open overloads return the activity. closeAll closes the recorded controllers in reverse order, clears the list, and then sets the guard's enabled field back to true by reflection. If that reflection fails, it throws IllegalStateException so the failure shows rather than hides. Each test class gets an @After that calls Screens.closeAll().

Opening a FriendActivity or MainActivity only to check side effects still has to go through open, even when the result is discarded, so that it gets closed later. The AddFriendActivity lookup goes through Config.FIND_USER_ACTIVITY and Class.forName. It still works with open, because open accepts any Activity subclass. The shared open(type, intent) keeps AccountTest's check that the intent's component names the type, but only when the intent carries a component. A null intent is allowed for the plain open(type).

The shared waitFor has a 20-second wall-clock limit, which replaces the counted loops. It has a second form that moves the looper clock on by a set number of milliseconds each round, for delayed work such as a sound. It no longer throws InterruptedException. That lets me drop the throws clauses from onIm and imFriends in FriendsTest. FriendsTest's requests() helper goes away, since open(NeedAddFriendsActivity.class) says the same thing. click replaces performClick followed by a manual idle, and nextName replaces reading the next started activity's class name through shadowOf. With that, FriendsTest no longer needs Looper, Toast, ShadowToast, Robolectric, BooleanSupplier or shadowOf. AccountTest and the plan tests lose their duplicates in the same way.

Some edge cases need care. If a test fails midway, @After still runs, so the list must not assume every screen reached the same lifecycle state. Closing in reverse order mirrors back-stack teardown. The list is static, so clearing it in closeAll keeps it from growing across tests. The guard's field name is internal to ButterKnife and could change. Failing loudly on a reflection error is better than silently skipping the reset.

To test this, the existing journeys should keep passing unchanged in meaning, one test after another in one JVM. In particular, requestBadgeCount opens MainActivity and FriendActivity, checks that the badge shows "2", clicks through to NeedAddFriendsActivity and checks that msgCount is reset. Running it after friendRequest-style tests shows that leftover screens no longer respond.